BasePresenterActivity duplicates the screen lifecycle plumbing that the project's BaseActivity already provides: layout inflation, ButterKnife binding and unbinding, and ViewPump context wrapping. The two copies can drift apart, and a fix to one will not reach presenter screens. Presenter-based screens should get that behaviour from BaseActivity. They should keep their existing initComponent, setup and releasePresenter hooks, with the same ordering as today.

Right now BasePresenterActivity extends AppCompatActivity directly and does everything itself. It wraps the base context with ViewPumpContextWrapper, and in onCreate it sets the content view from getLayoutId, binds ButterKnife into an Unbinder, then calls initComponent and then setup. In onDestroy it calls releasePresenter, unbinds, and then calls super. BaseActivity in the same package probably does the same generic work and exposes its own hooks: injectDependencies, onViewReady and detachPresenter. I'm relying on those names and on getLayoutId being declared there. Rather than rename every subclass's hooks, I'll make BasePresenterActivity extend BaseActivity and route its hooks through thin overrides. injectDependencies calls initComponent, onViewReady calls setup, and detachPresenter calls releasePresenter. Subclasses stay untouched, and the duplicated fields, imports and getLayoutId declaration go away.

The ordering is the part to check. BaseActivity has to call injectDependencies after binding and before onViewReady, so the presenter exists when setup runs. It also has to call detachPresenter before unbinding, so releasePresenter can still touch views. I need to confirm that in BaseActivity, and adjust BaseActivity if it differs. A test on a sample subclass should pin down the order: initComponent, then setup with the saved state, and on destroy releasePresenter while the views are still bound. It should also confirm the ViewPump wrapping still applies.